SelectColorView does not build: the line that sets its default grey (#CECECE) calls ColorUtils through a member that probably does not exist. It should resolve the colour the same way the border picker already does, so the view compiles and keeps showing that grey.

The constructor sets defaultColor by passing ColorUtils.Companion to parseColor, along with "#CECECE", 0, 2 and null. Everywhere else ColorUtils is reached through ColorUtils.INSTANCE, which suggests it is a singleton object with no Companion, so this reference probably fails to resolve. The five-argument shape (receiver, string, fallback, bitmask 2, null) matches the defaulted-argument helper, parseColor$default, rather than parseColor itself. BorderStyleLibView is being moved to parseColor$default with INSTANCE at both of its call sites, so I make the same fix here.

I could call ColorUtils.INSTANCE.parseColor("#CECECE") directly instead. That would mean checking the real signature and choosing the second argument myself. Keeping the helper form with mask 2 leaves that parameter at its declared default, as the sibling calls do. Nothing else in the view changes: outlinePaint still copies circlePaint with its stroke width. A test should check that defaultColor ends up as the opaque grey #CECECE and not the fallback.